Every access to the view binding in the text-scrolling listeners casts `activity.mBinding` to `ActivityTextscrollingBinding` before reaching `editContent`, `tvContent` and the other views. The same pattern shows up in other activities and fragments. The casts are noisy, hide what the code does, and would fail only at runtime if a binding type were wrong. I want the binding field to carry its concrete type so callers can reach views directly, with the compiler checking them. Behaviour must stay exactly the same.

In the typeface listener, two callbacks cast `activity.mBinding` to `ActivityTextscrollingBinding` each time they touch a view. The first sets the typeface on both `editContent` and `tvContent`, using either a face created from the font file or `Typeface.DEFAULT`. The second sets the text colour and size on both views and then writes them into `textConfig`. The casts are there probably because `mBinding` is declared with a generic or base binding type in a shared parent class. So every consumer has to restate the concrete type, and only a runtime cast backs it.

The fix I prefer is to make the binding field carry the concrete binding type, most likely through a generic base class parameter. That is better than keeping casts or adding typed getters in each activity. Each call site then becomes a plain `activity.mBinding.editContent…` and the `ActivityTextscrollingBinding` import can go. The same cleanup applies to `ActivityObserver`, `BgColorListener`, `NoticeTabCheckListener` with `ActivityMaterialInfo2Binding`, and `ActionClickListener2` for the fragment bindings. Their now-unused imports go too. In `NoticeTabCheckListener` the local `binding` variable keeps its declared type, but it no longer needs a cast. I still need to check that each activity and fragment declares the right type argument. Otherwise field access will not compile.

Nothing about runtime behaviour should change. The same views receive the same typeface, colour and size, in the same order, before the config writes. A test should confirm that both the font path branch and the default branch still apply one typeface to both views. It should also confirm that colour and size still reach both views and `textConfig`. Beyond that, a successful build is the main check.